The calendar picker offered when adding a class to a calendar lists every calendar on the device, including subscribed, read-only ones such as a holidays feed. Picking one of those means the event cannot be saved. The picker should list only calendars the member can actually add events to.

Right now GetUserCalendars queries CalendarContract.Calendars.CONTENT_URI with a null selection, so every calendar comes back, whatever its access level. The fix I want lives in the query itself. I'll pass a selection requiring CALENDAR_ACCESS_LEVEL to be at least CAL_ACCESS_CONTRIBUTOR. That keeps contributor, editor and owner calendars and drops read-only and free/busy ones. Filtering in the provider is simpler than adding the access-level column to the projection and skipping rows in Kotlin, and the mapping of columns 0 and 1 into UserCalendar stays exactly as it is.

The test provider in ClassDetailActionsTest currently returns a fixed MatrixCursor and ignores the selection, so it can't check this. I'll back it with an in-memory SQLite table holding an access level per calendar. Personal is at 700 and Family at 500. Holidays is at 200, below the contributor threshold. The provider passes the projection, selection and order through to that table. The test should then confirm that Holidays never appears in the picker while Personal and Family still do.